In the food specialty list, a row whose item has no picture keeps whatever image its recycled view showed before. The result is a neighbouring item's picture appearing on the wrong entry. Rows without a picture should show the default head image instead.

Right now the adapter's bind code calls displayImage only when getP_pic() is non-null, using getImageLoader with getUserHeadOptions. When the picture is null nothing happens, so picView keeps its previous bitmap. Because BaseAdapter reuses row views, that bitmap is probably a stale image from another item. The comment above the check describes that "left untouched" behaviour.

I could clear picView directly with a fixed resource. But the user-head options presumably already define what an empty URI should show, and going through the same loader with a null URI probably also cancels any pending load still targeting this view. So I'll add an else branch that passes null with the same options and update the comment to say the default head is shown. A test should bind a row with a picture, then rebind the same view to an item with a null picture. It should check that the load is called with null and the user-head options, not left out.